BaseTabActivity holds the same DbHelper instance in two public fields, prefsStore and app. Subclasses such as MenuActivity use them interchangeably, so it is unclear which one to use. There should be one field for that store, and every tab activity should use it.

In BaseTabActivity.onCreate, both app and prefsStore are assigned from DbHelper.getInstance(this) in one chained assignment, so they always point at the same object. MenuActivity still uses app in three places: building the load params and the isLogin URL in loadLoginStatus, and constructing ReviewListTask in the refresh path. Behaviour would not change if those used prefsStore. The problem is only the duplicate name, which suggests a second store that does not exist. Keeping the alias adds no value, so I am removing app and keeping prefsStore. The comment in onCreate already names prefsStore.

Every remaining reader of app has to switch over. In this file those are the ParamsBuilder.getLoadParams, ApiUrls.getUrl and ReviewListTask call sites. The field is public, so other subclasses or outside callers probably use it too, and I still need to check the whole project before removing it. The compiler will flag any I miss. A test only needs to confirm that login checking and the review list reload still work after onCreate.